The wallet screen, like several other activities in the app, is full of casts the compiler no longer needs. Every dialog lookup wraps `findViewById` in a `(TextView)` cast, and the video-call failure check casts the first element of `videoModel.getData()` to the videocall `Data` class, which also keeps an import alive only for that cast. These produce redundant-cast and unused-import warnings that bury the warnings that matter. The wallet screen should read cleanly without them, and its behaviour must stay exactly as it is.

Right now the wallet activity builds two dialogs from `R.layout.dialog_offline`. One is an info dialog whose message is set to `R.string.admininfo`. The other is a terms dialog with "Proceed" and "Cancel" labels and the `R.string.terms_conditionss` message. Each `TextView` is fetched through `dialog.findViewById(...)` with an explicit `(TextView)` cast. In the video-call response branch, when the call does not go ahead, the code checks that `videoModel.getData()` is non-null and non-empty. It then casts element 0 to `Data` before reading `getCall_status()`, and shows the "Doctor is busy" toast when that is 1.

Both casts are probably leftovers. `findViewById` on a dialog is most likely the generic `<T extends View>` form, so the target type is inferred from the declared `TextView`. For the `Data` cast, `getData()` very likely already returns a typed list of videocall `Data`, since the same unwrapped call is being made to compile in the invoice and profile-detail screens. I still want to confirm the return type in `VideoModel`. If it were a raw `List`, dropping the cast would stop the file compiling. The `Data` import exists only for that cast, so it goes once the cast does.

I'm not restructuring anything here: no helper for the repeated dialog setup and no change to the null and empty guards. Keeping it to cast and import removal means the runtime behaviour is identical by construction. That includes the short-circuit order, which still stops at a null or empty list before indexing element 0. Any other `call_status` value, or no data at all, still ends silently. The same kind of cleanup is needed in the invoice, summary, profile-detail and doctor-profile screens, and I'm doing those alongside this file so the warnings disappear project-wide instead of piecemeal.

There is no new logic to test, so the main check is that the project still compiles with these types. Beyond that, a test should pin down that the busy toast appears only when the first data entry has `call_status == 1`. It should also check that an empty or null data list causes no crash and no toast. Finally, both dialogs should still show their original labels and messages.